The shared callback dispatcher is tied to many types that have nothing to do with this app's screens: a gzip data-transport backend, an event store, remote-config activation, an image picker, a permission requester and several listener interfaces with unclear names. These pull in dependencies the app should not carry here. At the same time it lacks two behaviours. Deleting a saved card from the edit-profile screen should ask for confirmation before deleting. Swiping a notification should delete it. Picking a size on a menu item also drives the wrong presenter call and adapter. The dispatcher should serve only the app's own callbacks.

Today the dispatcher implements a long list of interfaces. Most come from outside the app's own screens. In apply, kind 0 builds a POST to a transport endpoint with a fixed 30000 ms connect timeout and gzip bodies, and hands redirects back to the caller instead of following them. The default kind walks a Cursor and marks each event MESSAGE_TOO_OLD. The default branch of then activates remote configs and pushes experiments. Kinds 9, 10 and 14 of the activity-result path forward to an image picker and a permission requester. onComplete kind 4 runs an ActionRunner action. onData, onFinish and onSuccess forward to DataRelay, JobHost and RemoteConfigManager. None of this belongs to a dispatcher for the app's screens, and it drags in types whose names I cannot make sense of.

My plan is to strip those bodies out rather than move them somewhere else in this file. I keep the method signatures that the remaining interfaces still need. The class then implements the Play Services Continuation, OnCompleteListener and OnSuccessListener, typed on Task instead of the unclear k_2. apply returns null for both its branches. The default branch of then returns false, and kind 3 keeps its current logic. The dropped activity-result kinds, onComplete kind 4, onData, onFinish and onSuccess become empty. The @Override goes from apply, accept and onData, since nothing they implement remains. Before I settle this I need to check every place that builds a dispatcher with those kinds. Each one either needs to go or needs another route, because those kinds now do nothing.

The OTP path in kind 13 reads otpLength from the app config. I switch that read from AppManager to AppCache and keep the regex and the last-match rule as they are. In onSizeSelected the fragment's presenter method and adapter field are selectSize and sizesAdapter, not selectModifier and sizeAdapter. I fix both names. The sizes adapter must still exist before notifyDataSetChanged, and the modifier adapter stays optional.

For saved cards, the dispatcher already implements AccountDeleteSavedCardsAdapter.OnDeleteListener. onDelete(CustomerCard) should cast the target to EditProfileActivity and show a DeleteCardDialogFragment. Close only dismisses the dialog. Confirm dismisses it and calls presenter.deleteCard with that same card. I keep the dialog in activity.dialogManager so the activity can reach it later. I use dismissAllowingStateLoss because the callback can arrive after the activity has saved its state. This follows the confirm-then-delete flow of the saved-cards dialog adapter.

For notifications, I implement SwipeTouchHelper.SwipeActionListener. onItemClicked casts the target to NotificationsFragment and calls presenter.deleteNotification with the position, but only when the presenter is not null. A swipe that arrives after teardown is then ignored rather than crashing. onSwipeReset needs no action. As before, a dispatcher built with the wrong target for its kind fails with ClassCastException on first use, so the constructors that build the new kinds need a look.

Tests should pin down the following. Selecting a size calls selectSize with the item id and refreshes sizesAdapter. The delete dialog's close does not call deleteCard, while confirm calls it exactly once with the tapped card. A swipe with a null presenter does nothing, and with a presenter it deletes the swiped position. The OTP extraction still takes the last run of exactly otpLength digits from AppCache's config. then's default branch returns false, and apply returns null for both its kinds.